The app reads the logged-in user through two different accessors, getLoginUser() and getUser_2(). Call sites mix them with no clear reason, and the logger field name is awkward too. We want one clearly named way to get the current user, used everywhere, so the code is easier to read and maintain.

Today, RegisterFinishActivity builds the push-registration request and fills req.uid from App.getInstance().getLoginUser().userid. Other screens such as ZhiboFragment, MainActivity, PushUtil and WebActivity do the same job through getLoginUser() or getUser_2(). Having two names for one concept is confusing, and getUser_2 in particular says nothing about what it returns. The plan is to route every caller through a single getCurrentUser() on App. The push listener's onResponse also logs through App.getInstance().logger, which becomes log as part of the same tidy-up.

The change is a pure rename and should not alter behaviour. Each site keeps its existing guard. Some check isLogin() and fall back to 0 or null, while others, such as DialogDiscussDel and this register flow, read userid without a check. I won't add or change guards here. I still need to confirm that getCurrentUser() returns the same object the old accessors returned. Every other caller across the project has to move at once so nothing still refers to getLoginUser, getUser_2 or logger. A compile of the whole project is the main check. A quick test should confirm that the push request still carries the logged-in user's id.